When the video ad screen closes, the MediaPlayer it created keeps holding its media item and resources. It is never freed. The MediaMetadataRetriever used to read the video's size and duration is also never released, even when reading fails. Closing the ad screen should free both. Repeated ad shows should not leak players or decoders, and a test should prove that the player is cleaned up.

The activity builds a media2 MediaPlayer and stores it in a `player` field. Its teardown method only clears `callback`, unregisters `playerCallback` if both it and `player` are non-null, and cancels the timer. The player is never closed, so after destroy it still holds its item and native resources. In the same way, the MediaMetadataRetriever is created, given the URI and queried for height, width and duration, but never released. In the catch block around setDataSource, the activity calls finish() and returns with the retriever still open. I'll release the retriever right after the three extractMetadata calls and also in that failure path before finishing. In both places I'll catch the IOException that release() can throw so the cleanup can't crash the screen. In teardown I'll call `player.close()` under its own null check. This is separate from the unregister check, so the player still gets closed even when `playerCallback` was never set.

The test should run the real flow. It registers VideoContentProvider, calls VideoAd.show, and builds the started activity with setup(). It then idles the main looper and reads the private `player` field by reflection, since nothing exposes it. It asserts PLAYER_STATE_PLAYING, then drives pause, stop and destroy, and asserts PLAYER_STATE_IDLE, which is what a closed player with no item reports. I'm also correcting the sort comment: Collections.sort is stable, so entries with equal weights keep the random order loadVideos gave them. The sort itself does not shuffle them.